The home screen's update check treats a server version like "1.10" as older than an installed "1.9", so users on 1.9 are never offered the 1.10 update. Version names should be compared by their numeric parts. Separately, a network reply that arrives after the home fragment has left its activity should be ignored instead of acting on a missing activity.

The handler in HomeFragment compares the server's getAppVersion() with VersionUtil.getVersionName(getActivity()) using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9" and the optional-update dialog never appears. I'll split both names on dots and compare each part as an integer, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each part and prefix "0" before parseInt, so a suffix like "3-beta" or an empty part does not throw. An inline loop is enough for this one call site, and I keep the existing newer-than-current branch, including storing currentVersionCode under "versionCode". Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, and that suffixed parts still parse.

The handler also calls getActivity() for SPUtil and the version name. A delayed reply after detach would then pass null. An early return when getActivity() is null, before the switch, covers every message case. The parseInt on a very long digit run could still throw a NumberFormatException, which probably deserves a look.